The file browser fragment's title bar code no longer lines up with the type that holds the title bar's views. Every place the fragment reaches the panel views goes through a property the holder probably no longer offers under that name. These are the click listeners for back, home, refresh and the breadcrumb, and the title, up-icon and action-row updates. The fragment should build again and behave exactly as before: the same listeners are attached and the same title, enablement and visibility rules are applied. It should use the holder's current accessor, consistent with how the rest of the code reads it.

Right now the fragment reads the title bar's panel through mTitleBar.views, casting the result to PanelViews each time. It uses that in two places. During view setup it wires PickerClickListener with indices 0 through 3 onto btnBack, btnHome, btnRefresh and btnCrumb. In updateTitleBar it sets titleText to the current directory's name, enables btnCrumb and shows btnUpIcon only when dirStack holds more than one entry, and shows actionRow based on canWrite or canRead. The holder type appears to expose its wrapped object as target now, and other classes in the project read a similarly named target field, so views is probably the stale name here.

I am renaming the accessor at each call site from views to target and keeping the PanelViews cast and the inner casts to ImageView, RelativeLayout, TextView and LinearLayout. I considered pulling the cast into one local once, as updateTitleBar already does with panel. That would change the structure beyond the rename, though, and the setup block runs inside a context where the lateinit ordering comment matters. So I am leaving the shape alone and changing only the property name. I still need to check that nothing else in this file, or in sibling fragments using the same holder, still reads views. Other fragments are being updated alongside, so a project-wide search is worth doing.

No behaviour should change. The listener indices, the dirStack size check, the canWrite versus canRead branch and the visibility values all stay as they are. A test should confirm that the title bar buttons dispatch the right PickerClickListener index. It should also confirm that after pushing one directory the crumb is disabled and the up icon is gone, and after pushing a second both reappear. Finally, the action row should follow the directory's permission.